The click listener for the navigation setting options reaches into NavSettingView through single-letter fields: s and r for nav mode values and labels, w and v for TTS voice values and labels, x and y for the selected modes, and z for the callback. Nobody can read this without opening the view, and the comment about parallel lists talks in those letters too. The view's fields now carry descriptive names, so the listener should use them and compile against them. Selection, logging and callback behaviour must stay exactly as it is.

Today onOptionClick switches on index. Case 0 takes the NavMode and the label at the same position from two parallel lists on the setting view and logs both through newMessageBuilder. If the mode differs from the stored one, it stores it and notifies the presenter through the callback holder's owner. The default branch does the same with TtsVoiceOption and the TTS label list. All of these accesses go through fields named s, r, x, z, w, v and y. The view's fields have been renamed to modeValues, modeLabels, preferredNavMode, ttsValues, ttsLabels, preferredTtsMode and settingCallback, so the old references no longer compile. They were also unreadable to begin with.

The fix is a straight rename at each access point, with no change to control flow. I considered adding accessor methods on NavSettingView or moving the click handling into the view itself. The other listeners, DayNightModeListener for example, already touch the view's public fields directly; it reads settingCallback and now calls refreshTheme. Staying with direct field access keeps this listener consistent with them and keeps the change small. I will also reword the comment about indexing in parallel so it names the real lists: modeValues with modeLabels, and ttsValues with ttsLabels.

The edge cases stay as they are and should stay visible. The position must be a valid index in both lists of a pair, or get throws. The value list and label list of a pair must line up. The ttsValues list differs by scene: Drive has three options and other scenes have two. Because setScene rebuilds ttsValues and ttsLabels, the same position can map to a different voice. The comparison uses reference inequality on enum values, which is correct. When settingCallback is null, the new mode is still stored but nobody is notified. The cast to NavSettingCallbackHolder and NavViewPresenter still throws ClassCastException for any other callback type. None of that changes.

Other users of the old letter names, such as DayNightModeListener and possibly the view's own methods, have to move to the new names at the same time. I should search the project for any remaining references. A test should select each position in both branches and check three things: the stored preferred mode matches the value at that index, the presenter hook fires only when the selection changes, and a null callback leaves the stored mode updated without an exception.